The goals attachment tests are too loose. The file-size check passes whenever "KB" shows up anywhere on screen. Nothing covers the rule that a task belonging to a goal that is no longer in progress, such as a completed goal (status 702), must not offer a progress update. Both gaps let regressions through unnoticed. The tests should pin the exact size shown on the fileSize field and assert that the update-progress action is hidden for a completed goal's task.

In anAttachmentOpensThroughTheLoginBridge the assertion is currently "47.08 KB" OR any "KB". The second branch makes the first pointless, so the test would pass with a wrong size, or with the size in the wrong view. I'm tightening it to the screen dump's element form, text#fileSize "47.08 KB". That ties the value to the fileSize view, the way other checks in this class already match on element ids.

For the completed-goal rule I'm adding a test that opens goals and taps "Finish the negotiation course". It waits for text#taskTargetProgress "100.00%" and then taps that progress to reach the task "Pass the assessment". It waits for text#taskTargetTitle so the detail screen has actually rendered before asserting anything. A text check on the screen can't prove the button is hidden, because an invisible view might still show up in the dump. So I read updateTaskProgressButton straight from driver.activity and assert its visibility is View.GONE. I'm assuming the fixture for that goal carries status 702, and that needs a check. No production code changes. If the screen doesn't hide the button yet, this test will expose it.